The saved-user database currently goes on shared external storage when it is mounted, and somewhere else under the system's download cache directory when it is not. The database holds account records and must stay private to the app. Because the location depends on the storage state, users saved while storage is mounted also disappear once it is removed. The database should always live in the app's own files area, whatever the storage state, and the saved users should still be read back after the state changes.

DatabaseContextWrapper.getDatabasePath builds the path from one of two roots. When ContextHelper.hasExternalStorage() is true it uses Environment.getExternalStorageDirectory(), and otherwise Environment.getDownloadCacheDirectory(). Both then append PathConstants.rootDir, publicDir and databaseDir. The first root is shared storage that other apps can browse. The second is a system directory an ordinary app probably cannot write to at all. The two roots also differ, so UserInfoDao opens a different file whenever the mount state flips, and users saved earlier seem to vanish.

I'm replacing both roots with getFilesDir() from the wrapper. That directory is private to the app, always present and independent of mounting, so the account data stays put. Another option the code suggests is the app-specific external files directory. But that still depends on the mount state, and the split between two locations would remain. Once both branches build the same path, the hasExternalStorage check no longer matters. I'm keeping this change narrow, and the Environment import goes away. The PathConstants subfolders under the new root may not exist yet, so I need to check that the existing code still creates the directory before the database is opened.

In UserInfoDaoTest I'll check that the resolved path starts with context.getFilesDir() while storage is mounted, which ties the location down. The existing check still applies: the stored password column must not contain the plain value. Then I'll set the storage state to MEDIA_REMOVED, build a fresh UserInfoDao, and expect getLatestUser() to still return "bob0002". That proves both storage states share one database. The test then closes that DAO's databases.